The hint confirmation dialogs in the Unlimited mode's button listener use raw integer literals for their icon, title, message and button labels, such as 2131755217 and 2131951683, and not symbolic resource references. Nobody can tell which warning icon or which strings are meant, and these numbers break silently when resource IDs are regenerated. The dialogs should reference their resources by name, so the warning icon, the hints title, the "use hints" message and the yes/no labels are clear to a reader and stay correct across builds. Behaviour should stay the same.

In UnlimitedButtonListener, the two hint branches (the one requiring at least 2 hints and the one requiring at least 5) each build an AlertDialog. The icon, title, message lookup through getString, negative label and positive label are all passed as bare integers. Those integers are compiled resource IDs, and aapt can renumber them whenever resources are added or reordered. Once that happens the dialog shows the wrong text or icon, or crashes on a missing resource, and the compiler gives no warning. The fix is to reference the generated R class directly. I map 2131755217 to R.mipmap.warning, 2131951683 to R.string.hints_title, 2131951788 to R.string.use_hints_message, 2131951647 to R.string.dialog_no and 2131951721 to R.string.dialog_yes. The names need confirming against the resource files, and the values in R need to match today's literals.

I could pull the duplicated dialog construction into a shared helper, since the same five calls appear twice here and again in PlayTimeHintMenuListener, FreePlayClickListener and HintsClickListener. I'm keeping the scope to replacing the literals. The surrounding logic uses different thresholds, DialogClickListener indices (16 and 17 here) and fallback dialogs per screen. Refactoring all of that together raises the risk for what should be a behaviour-neutral change. The same substitution goes into those sibling listeners so that no raw IDs remain for these dialogs.

This file needs an import of com.soldemex.guess.animal.logo.trivia.quiz.R, because the listener lives outside that package. The thresholds, the null negative listener and the DialogClickListener indices stay untouched. Other raw IDs elsewhere in the file or project probably still need a look. For testing, a UI or Robolectric test should open each hint dialog with enough hints and assert the title, message and button texts match the named strings. It should also check that too few hints still routes to Unlimited.showInfoDialog.